A provider's readiness change currently reaches the placements over the general state bus. The two buses the ad code uses are hard to tell apart. Placements need a dedicated, clearly named channel that carries only readiness changes, keyed by provider and ad type, so they can react reliably.

Right now, when a provider's state changes for any type other than 2 and 7, AdController builds an AdStateEvent carrying the zone and placement type. It posts that event to StateEventBus. Types 2 and 7 change state without posting anything, and that stays the same. Readiness therefore travels as a generic state event on a bus whose name says nothing about readiness. The placements have to know the payload's shape to use it. I would rather give readiness its own channel: a singleton EventBus in core.events. It extends BaseManager the same way the other managers probably do, and it carries an AdEventMessage with a key and an adType.

In this file I swap the import, build the message, and post it. The zone becomes the key and the type becomes adType. The 2 and 7 guard stays as it is. The placement side probably still needs a look, so that it subscribes to the new bus and reads getKey/getAdType. Any other poster of AdStateEvent also needs checking. A test should pin down two things: a readiness change reaches the placement through the new bus with the zone as its key, and types 2 and 7 post nothing.